Page show reporting drops data when the page being reported isn't registered in a separate record tracker. When the tracker is missing or has no entry for the page, the first-show sequence number and the previous page key and name are never stored on it. Later referrer and ordering data comes out empty. The reporting flag is also named after something it doesn't mean. I want every reported page to reliably carry its first-show sequence, previous page key and name, and referrer. Timing and sub-action values must stay exactly as they are.

Right now `ShowEventReporter.report` takes a `ShowRecord` through the `ShowListener` interface. For a type 1 callback it copies `timeCost`, bumps `pageStartSeq`, and then looks in `lifecycleCallbacks.tracker`. Only if that tracker exists, contains `keyOf(showRecord)`, and the stored entry's `showSeq` is -1 does it write the sequence. Likewise, the "stamp previous page key and name" step at the end writes to the tracker's entry, not to the record itself. If the tracker is null or the key is missing, both writes silently vanish. The comment even admits the sequence advances "even when no tracked record takes it". Stay length comes from `leaveTime - enterTime`, and the referrer comes from `referRecord`.

The cause is that page state lives in two places: the record handed to the reporter, and a keyed copy in the tracker. The reporter only updates the copy. Since the lifecycle callbacks already hold the page node that is being shown, I'll make `report` take that node directly. I'll write `showSeq`, `lastPageKey` and `lastPageName` onto it, read `firstShowDelay`, `showTime`/`hideTime` and `referrer` from it, and drop the tracker lookups along with their repeated `keyOf` calls. Type 1 keeps advancing `pageStartSeq` on every call. The node keeps its first sequence only while its `showSeq` is -1, so a later start of the same page doesn't overwrite it.

I considered keeping the tracker and just creating an entry when one is missing. That would leave two copies that can drift, and it would still recompute the key on every call. I also considered keeping `ShowListener` with a new parameter type. But the lifecycle callbacks can hold the reporter itself as `pageListener`, `eventSink` and `sessionCallback`. So I'll remove the interface from the class and drop the `@Override`. I still need to check for any other implementer or caller of `ShowListener` before deleting it.

Alongside this, `PageLogState.serviceBound` becomes `reportingPending`, with a doc comment saying it is set when a finishing activity pauses. The sub-action logic is unchanged: types 1 and 3 clear it and keep their own number. Type 2 reports 2 if it is set and 4 otherwise, and anything else reports 0. `toEventPackage` and `getReferElementPackage` switch to the node type and to `getCurrentPage().referrer`. Pending clicks update `getCurrentPage().elementPackage`. The device-stat path still casts to `DeviceStatEvent`, which still throws on a wrong type, and it posts a `TaskRunnable` in place of the unclear `v_2`. I'll also look at the lifecycle callbacks, since they now observe the process lifecycle through `onStart`/`onStop`. That probably affects how nodes reach `report`.

For edge cases: the state is still checked before the record, so a null state throws even with a null record. A null `referrer` leaves `referUrlPackage` null and `referElementPackage` unset. Stay length keeps its meaning; with show at 1000 and hide at 4500 it is 3500. The last-page stamp now always lands, for every callback type, because nothing gates it anymore. That is the intended fix.

Tests should pin down several things. Two type 1 calls on the same node should leave `showSeq` at the first value while `pageStartSeq` advances twice. `lastPageKey`/`lastPageName` should be stamped on types 1, 2 and 3. Type 2 should report sub-action 2 after `reportingPending` is set, and 4 after a type 1 or 3 clears it; any other type should report 0. `stayLength` should equal `hideTime - showTime`. Finally, a type 2 call should make `pageCount` and `showType` follow the node's `showType`.